On the spectate screen, a match's description text ("A + B vs. C + D") is drawn just past the first player head. In team matches, where four heads are drawn in a row, the text lands on top of the later heads and hides them. The description should start clear of the full heads row so every participant's head stays visible.

In SpectateScreen the description is drawn at headX + HEAD_SIZE + PADDING, which leaves room for one head only. A match can have two names per team, and the heads row then holds four heads. The widest row is four heads 14 wide with a 2 gap, 62 in all, so the text has to start past that. I could work out the offset per row from the head count. I prefer one fixed offset of 62 plus PADDING: it keeps every row's text in the same column, and a 1v1 row only gets extra blank space. I'll add a comment that explains the 62. A longer start position leaves less room before the Spectate button at panelLeft + panelWidth - 82, so long names probably need a look for overlap there.

The test should open the screen with a 2v2 match that uses offline UUIDs, so the heads probably fall back to a flat grey fill. It checks the drawn strings, including "Brock + Iris vs. Gary + May". It then samples the frame at GUI scale 2 over x 168–182 and y 66–80, which is probably one of the later heads. Every pixel there must still be 0xFF555555, which proves the text no longer paints over it.